The startup screenshot test captures only the main speaker screen. It never shows the FIR equalizer, either as the expanded preference group or as its editing dialog, so visual regressions in those parts can go unnoticed. The run should also capture the equalizer group expanded and the equalizer dialog open, then dismiss the dialog and carry on with the Bluetooth steps as before.

Today the StartApp test starts the activity, checks that no install prompt is showing, checks the toolbar title against app_name, and saves a "main-speaker" screenshot of the decor view. It then adds a Bluetooth device and routes to it. The equalizer sits inside a collapsible group on the effects screen and opens a dialog when clicked, so neither view ever lands in a screenshot. I can reach the preference fragment through EffectScreens.screen(activity) and look up the GraphicEqualizerPreference by the key_fir_eq string. Its parent is probably a CollapsiblePreferenceGroup, so I cast to it and call setChildrenVisible(true) to expand it directly. Scrolling or tapping the group header would depend on layout and be less reliable.

After expanding, I call Host.idle() and take the "main-equalizer-group" screenshot. Then I call performClick() on the equalizer and idle again. The dialog fragment's tag isn't something I can rely on, so I walk the parent fragment manager's fragments and match on EqualizerDialogFragment. I shoot the dialog's own window, because the activity decor view would not include it. Then I dismiss the dialog and idle once more, so the Bluetooth steps start from a clean state. If no dialog is found, the loop takes no screenshot, and the missing "equalizer-dialog" image is what would show that failure.